The personal-profile screen misbehaves in three ways. Tapping the gender row before the profile has loaded crashes the app. When the user isn't logged in, the loading dialog never closes and is left over a "未登录" toast. When the profile request fails without an exception message, the error handler itself crashes. Each case should fail quietly instead.

The genderLayout click handler reads userInfo.body.get(0).sex straight away. userInfo is only filled in once loadUserInfo's request succeeds, so a tap during loading, after a failed request, or with uid == 0 throws a NullPointerException. The simplest fix is to return early when userInfo is null. Disabling the row until loading finishes would mean tracking state in more places. I'm not adding a check for an empty body list, because I don't know what the server actually returns; that probably needs a look. The other rows that open editors may read userInfo the same way and should be checked too.

In loadUserInfo, the dialog is shown before the uid check, but the uid == 0 branch only toasts, so I dismiss the dialog there. In onFailure, e.getMessage().toString() throws when the message is null. String.valueOf logs "null" instead. Tests should cover three things: tapping gender before load does nothing, the dialog is gone when uid is 0, and a failure with a null message still shows the toast.